When the doctor list is scrolled to the end and the next page cannot be fetched, the loading spinner row stays at the bottom forever. This happens either because the device is offline or because the request fails. Paging also never restarts, even after the connection comes back. A failed load-more should clear its loading row, leave the rows already loaded in place, and let a later scroll try the next page again.

In MyDoctorsFragment, a load-more first appends a null footer row and then calls the API. When there is no internet, the code only shows the txt_enable_internet toast. onRequestFailure only dismisses the progress dialog. In both cases the footer stays in place and noDataHandling never runs, so whatever that method resets for paging is never reset, and later scrolls probably never trigger a load again. The fix is to send both paths through noDataHandling with the "MYDOCTORS" tag. The offline path should only do this when isLoadMore is true, because on a first load the toast is enough, and calling noDataHandling there would hide the list and show "no data". noDataHandling already has the branch that drops the footer when isNextPage is set and the list is non-empty, so I reuse it instead of adding new removal code.

While here I also see that the footer removal notifies the wrong position. After remove(size - 1), the removed index equals the new size(), but notifyItemRemoved is passed size() - 1. That tells the RecyclerView the wrong row went away. I fix this in both the success path and noDataHandling.

FavoriteListFragment and DoctorReviewsListFragment have the same pattern and need the same changes. A test should start a load-more while offline and check that the item count rises by one and then returns to the original count. It should then go back online, scroll again, and check that page two loads with no footer left over.